Several hostile mobs behave differently in play from what their tests check. Some of those tests also reach into AI internals instead of observing play. The screamer should pick its nearby target by itself and hold its melee hit until its scream window is over. The obeser should burst beside any target, villagers included, not only players. The rammer should not keep damaging what it already hit while it recovers. Blindness from the seated hutrian should clear shortly after the hutrian is killed, not linger. These rules are wanted and checked purely through ticking the world.

Right now the screamer test spawns the player 3.5 blocks away, sets the target by hand with m_6710_, and then digs the MeleeAttackGoal out of the goal selector by streaming over WrappedGoal instances. It calls m_8036_ directly, first expecting false and, after zeroing the "scrim" value in persistent data, true. That proves the goal's gate in isolation. It does not prove the screamer finds the player on its own, or that the player actually stays unhurt through the scream and is then struck. I want the test to assert those visible outcomes. So I place the player at 1.5, assert screamer.m_5448_() is that player after one tick, and keep the existing checks on sound, wither amplifier and duration, and slowness. After 120 more ticks the player must still have 20 health, and the very next tick 17. Then after 9 more ticks the speed is back to 0.2. That pins the exact tick the gate opens, and it no longer depends on the goal class or on the persistent-data key.

The rammer test currently expects the villager to drop from 14 to 8 during the 85-tick stretch, meaning a second hit lands during the charge cooldown. The intended behaviour is that nothing already struck gets hit again in that window. So I assert both the villager and the player read 14 at that point, which means I now need to keep a reference to the player. Then the second scream must come from a fresh trigger, not from the player standing wherever they happened to be. So I move the player to x=100 before the long 201-tick wait and put them at rammer.m_20185_() + 10 right after it. The scream count stays 1 until the next tick, then becomes 2. That makes the re-trigger deterministic relative to the rammer's own position, which probably drifts during the charge.

For the obeser, bursting beside a target should work for any living target it hunts. I switch the nearby target to a villager so the test shows the burst is not player-specific. The death-explosion half stays as it is: the villager is moved away and the far obeser is damaged, and the explosion at 50.5, 64, 0.5 with radius 3 and MOB interaction is still expected.

The seated hutrian gets a new test. A player stands on it, it is killed with 20 damage, and blindness (f_19610_) must still be present after 33 ticks and gone on the next tick. The exact tick count depends on how long the death sequence runs before the entity is removed and the effect is cleared. I need to check the mob code for that duration and make sure the effect is actually removed rather than left to expire on its own. assertNull needs importing.

The mob-side changes live elsewhere: target acquisition and attack gating for the screamer, target selection for the obeser, hit cooldown for the rammer, and clearing blindness on the hutrian's death. Those still need a careful look so the tick numbers in the tests line up with the real timers. With the direct goal inspection gone, the MeleeAttackGoal and WrappedGoal imports are unused and go away, and assertFalse and assertTrue should be checked for other uses before touching them.

Edge cases worth keeping in mind: the screamer's first damage tick must not fire a tick early while the scream animation ends. The rammer must not count the moved player as still in charge range. And the blindness removal must only affect effects the hutrian applied, probably, not ones from other sources.